The author square screen's view model no longer fits the code around it. Its use cases have moved into the shared "my follow" use-case package. The paging helper, the shared action and list state models and the celebrity UI model have been renamed or reshaped. The request use case no longer takes a reset flag. The view model is also not set up for Hilt injection like the other screens. It needs to build against the current shared APIs and be injectable, and its paging, refresh indicator and error reporting must behave as they do now.

Today AuthorSquareViewModel imports GetUserAuthorSquareUseCase and RequestUserAuthorSquareUseCase from an authorsquare.usecase package. Those use cases now live under myfollow.usecases, the same place the crew square use cases moved to. The class has an @Inject constructor but no @HiltViewModel annotation. That means it probably cannot be obtained through the usual Hilt view-model path. The crew, publisher and crew-search view models are getting the same annotation, so I add it here and switch the imports to the new package.

The rest is catching up with the shared types. On PagingState, isLoading is now a property rather than a call, totals is read through getTotals(), and isFirstPage() stays a function. The action state model now names the pull-to-refresh flag listHeadLoading instead of isRefreshing, and the one-off error event failure instead of errorEvent. The sibling view models already write listHeadLoading and failure. On the list state, the collection field is items rather than list. UiCelebrity's secondary text field is now subtitle instead of size. That field carries the "收录作品 ${childCount}" string, which I keep unchanged. These are renames only, so I map each old name to its new one and do not restructure the loading flow.

RequestUserAuthorSquareUseCase no longer accepts needReset; it takes only the page number. I pass pagingState.currentPage alone, as the crew square view model now does with requestCrewSquare. loadPage keeps its needReset parameter with a default of false, because it probably still drives local decisions. One such decision is whether to cancel the running requestJob or reset pagingState before loading. I need to check whether any reset behaviour used to happen inside the use case and is now lost. If the data layer relied on that flag to clear cached items on a refresh, page one should still be handled somewhere, and I want to confirm where.

The control flow stays as it is. loadPage returns early while pagingState.isLoading is true. The head indicator is raised only when the page is the first one. Later pages switch the list to Loading while page one keeps the current loading state, so existing items stay visible. Success writes loadingState and totals and clears the head indicator. Failure writes the paging error into the list state and emits failure alongside clearing the head indicator. Because the response items are ignored and items reach the screen through the getAuthors flow, the item mapping only changes the field names it writes.

The screen code that reads this state also has to change. Anything reading isRefreshing, errorEvent or list, or UiCelebrity.size, must use the new names. I also need to confirm that the author square's UI is hosted in a Hilt-enabled entry point, so the annotated view model can be created there. Other modules may still reference the old use-case package or the old PagingState calls, and they need the same update.

A test should pin down four things. First, a first-page load sets listHeadLoading true and then false on success, while leaving the list's loadingState untouched until the result arrives. Second, a second-page load moves the list to Loading. Third, a failing request clears listHeadLoading and emits a failure event carrying the exception. Fourth, the request use case is called with the current page only. A mapping test should check that an Author's childCount ends up in subtitle.